The math practice fragment no longer builds against the current networking and card-view code. Its book and module requests pass Kotlin lambdas where the listener types will not accept them. It also reaches the module card's id and item-click listener through accessor calls that no longer resolve. The module list in the modules response is untyped, so every reader has to cast each entry. The fragment should compile again and behave exactly as before: it loads the books and modules, shows the error view on a failure or an empty result, and expands and labels the right cards.

Today both request helpers hand ApiRequest.send a NetRequest.ResponseListener and a NetRequest.ErrorListener written as lambdas. That only works if those two types are single-method interfaces. The no-argument constructor calls I need suggest they are abstract classes, so SAM conversion does not apply. The fix is an anonymous object for each, overriding onResponse and onErrorResponse. onErrorResponse takes a NetError?, so the fragment needs that import.

I could move each body into a named method and pass a small wrapper, but that changes more than it must. Instead I name the onResponse parameter `it`. That keeps the existing bodies unchanged: the null and empty checks on books, the `it?.modules?.size ?: 0 > 0` test, and the hand-off to the response handling. The error bodies also stay the same. They show LayoutSwitchViewType.ERROR_VIEW and set mRView's background to white through activity!!. The indentation ends up a little off, and the closing braces become the awkward `}}` form, but the behaviour inside stays identical. The callback parameters are nullable, which matches how the bodies already treat the response.

The second break is on PracticeMathModuleCardView. The fragment calls getModuleId() and setMOnItemClickListener(this). That probably means the card view now exposes moduleId and mOnItemClickListener as Kotlin properties, so the explicit accessor calls no longer resolve from Kotlin. I switch to property syntax. I use it.moduleId in both loops over mCardLinearLayout: the one that picks the card to open and the expanded card to close, and the one that sets section info and question count. When building a card I assign view.mOnItemClickListener = this. Still needs a look: whether any other caller of the card view uses the old accessor forms.

Alongside this, ParentarithPracticeModules changes modules from List<Object> to List<ModulesItem>. The new type carries moduleId, moduleType, moduleName, icon, tag and a SectionInfo. SectionInfo holds sectionId, sectionName and the chapters' AmountOptions, each with non-null defaults. The fragment already reads sectionInfo?.amountOptions?.currentValue from a module entry, so a typed element is what that code wants. I should check that onResponseData and the card setup no longer cast entries, and that any other consumer of modules still compiles.

For edge cases, the response can be null, the book list null or empty, or the module list empty. The first two show the error view; an empty module list goes down the same path as a network failure. That must stay true after the rewrite. The error path still dereferences activity!!. I leave that as it is, since changing it is outside this fix.

A test should pin down a few things. A null response and an empty books or modules list each put the switch view into ERROR_VIEW with a white background. An error callback does the same. A successful modules response builds cards whose moduleId matches the entries. Selecting a section updates the card with the matching moduleId and collapses whichever other card was expanded. Card item clicks reach the fragment through mOnItemClickListener.